Settings caching in ServiceAdapter still logs through FabricLogger, while the rest of the codebase now routes logging through the shared logger in app.kit (CrashReportClient, for example, already uses app.kit.Logger). This leaves two logging entry points for the same "Fabric" tag, so output can end up in different places and filtering or configuring logs stays inconsistent. I want ServiceAdapter's cache load and write paths to log through the same app.kit logger as everything else, with the same tags, levels and messages. Reading and writing the settings cache should otherwise behave exactly as it does today.

Right now loadCachedSettings and writeCachedSettings call FabricLogger.get() in five places. Each method makes one isLoggable(3, "Fabric") check up front, and loadCachedSettings makes another one in the branch where the scanner is not used. Both methods also call error("Fabric", ...) when an exception is caught. The isLoggable results are thrown away, so those calls have no effect on control flow. The other calls record "Failed to fetch cached settings" and "Failed to cache settings" together with the exception. Alongside this, other code is moving from KitLog to app.kit.Logger. Once that is done, FabricLogger is the odd one out in this class, and its import is the only thing tying ServiceAdapter to the fabric package.

I plan to change every call site to app.kit.Logger.get() and drop the FabricLogger import. The tag "Fabric", the level 3 and the message strings stay the same. I'll write the class name fully qualified instead of importing it. The bare name Logger is generic enough that it may clash with something else this file imports or declares, and the qualified form avoids that question. I still need to check whether a plain import would also work. I also need to confirm that app.kit.Logger offers get(), isLoggable(int, String) and error(String, String, Throwable) with these signatures. The other code calls Logger.getLogger().log(...), so the accessor name may differ, and this has to compile.

Nothing else in these methods should change. The new CrashReportClient(..., 9).getFilesDirectory() lookup, the JSON parsing, "expires_at", and the StreamUtils.closeQuietly cleanup in the finally blocks all stay as they are. A test should cover the failure paths. When reading or writing the cache throws, the error should go to the shared logger under "Fabric" with the same message and exception, and loadCachedSettings should still return null.